Error handling across the app goes through several differently named helpers. Binding classes call `util.TryCatchHandler`, while Kotlin code imports `ErrorLogger` from `errorlog`, `report` or `bb`. Everything caught should report through one consistent logger, so failures are handled the same way everywhere and are easier to find.

This binding implementation wraps its static id table setup, its constructor body and `setLifecycleOwner` in try/catch blocks. Each catch passes the exception to `TryCatchHandler.handle` from the `util` package. Other files in the project do the same job through `ErrorLogger` imported from `errorlog`, `report` or `bb`. So the same "handle a caught exception" idea has four homes, and which one a file uses depends on nothing but history. The fix is to make `logging.ErrorLogger` the single entry point and point every caller at it.

In this file that means swapping the import and the three `handle(e)` calls. The try/catch structure and the `sViewsWithIds` entries stay as they are. The sibling binding classes and the Kotlin actions and fillers need the same import switch. I still need to confirm that `logging.ErrorLogger` exposes a static `handle(Throwable)` callable from Java. I also need to check that no remaining file imports the old packages before they go away. A compile of the whole module is the real check here.